Loading all records from the record store stops early once any record has been deleted or replaced. The missing id leaves a gap, and every record after that gap is silently dropped. All surviving records should still load, in id order, even when earlier ids are missing.

The loader in RmsHandler currently walks i from 0 up to rs.getNumRecords() and fetches id i+1 for each one. That assumes ids run from 1 to n with no holes. Once a record is deleted, or replaced by a delete and re-add, two things break. The count no longer matches the highest id, so trailing records fall outside the range. The first missing id also throws, and the outer catch ends the whole loop with only a partial Vector. I want to bound the loop by rs.getNextRecordID() - 1 instead, so that every id ever issued below the next one gets tried. I also want to catch InvalidRecordIDException around each getRecord call, so a hole is skipped and the loop keeps going.

I could use a RecordEnumeration, which the file already imports. But enumeration order is not guaranteed to follow ids without a comparator, and a plain id scan keeps the order callers probably rely on. Other failures still reach the outer catch as before. A test should delete a middle record and the first record, then check that every remaining record comes back in id order. It should also cover an empty store.